The check-in test in SignInTest currently starts from a goal that is planted straight into the backend. It never exercises how a real user arrives at having a goal, which is the creation wizard followed by a wallet payment. As a result, a break between goal creation and check-in would go unnoticed. The check-in test should instead begin with a goal made the same way GoalCreateTest makes one: through the home "+" wizard, paid from the balance with the pay password. The way the create test drives that path should be reusable from other test packages rather than living inside one test.

Today GoalCreateTest holds three private static helpers. The first, wizard(title), goes from the home "+" through the agreement webview, the title screen and the settings screen, then clicks start on the money screen. The second, pickPayType(id), grabs the latest PopupWindow and clicks a pay option. The third, goalTitled(title), scans backend.state.goals under a lock. The test body then chains these with a wait for the password dialog, types the pay password into user_account_pwd_text, and waits until the money activity is finishing. SignInTest, in another package, gets its goal from userWithGoal(10, 2), which builds the goal without going through the app at all.

What I need is for SignInTest's check-in to run on a goal the app itself created. Because the flow is private to GoalCreateTest, the only way to reuse it today would be to copy and paste it. The natural home is GoalTestBase, which every goal test already extends. It also already has the signed-in-user helpers. I'll move wizard and pickPayType there as package-level statics. I'll add createGoalFromWallet(title, payPwd), which runs the wizard, picks ly_balance, waits for the dialog, enters the password and waits for m.isFinishing(), then returns the money activity. I'll also move goalTitled there.

SignInTest extends AppTestBase, not GoalTestBase, and lives in a different package. So GoalTestBase itself has to become public, and createGoalFromWallet and goalTitled have to be public too. wizard and pickPayType can stay package-private because only goal tests use them directly. I'd rather not make SignInTest extend GoalTestBase. It has its own helpers such as tapRowButton and userWithGoal, and calling two static methods is a smaller coupling. GoalCreateTest then shrinks to one call, and it still uses the returned activity with next(m, GoalMotiveCreateActivity.class) to follow the declaration path. Its now-unused imports have to go: shadowOf, Activity, PopupWindow, the wizard activity classes, RuntimeEnvironment and ShadowDialog. EditText stays imported there because the file still imports it afterward.

There are a few edge cases. The helper assumes the user is signed in, has a pay password, and has at least 100 yuan, because the wizard settles on 100. I'll say that in the Javadoc, and SignInTest sets balance to 150 and payPwd to md5("112233") to match. goalTitled matches on title alone and returns the first hit, so in SignInTest I'll put the user id into the title ("每天读书" + u.id). That way a lookup can't pick up another test's goal if backend state is shared. It returns null when nothing matches, so a failed creation would probably show up as a null pointer rather than a clear assertion. That's acceptable for now.

The check-in test changes shape. The goal is no longer 10 days with 2 holidays. It is whatever the wizard sets up, which the comment describes as 30 days with 9 off, started today. The rest of the test looks the goal up from the home screen's "签到" row, so it should still find it. The class comment should also say the goal is created through the app.

As for what the tests pin down: GoalCreateTest keeps asserting that the wallet-paid goal is marked paid and leads on to the motive screen. SignInTest now asserts that a freshly app-created goal opens SignIssueActivity from the challenges tab and accepts a check-in with text and two photos. That check covers creation and check-in end to end.